Group member names (the per-group name shown for a sender in reply bars, mention suffixes, system notices and red-packet screens) are looked up through a facade called ChatFacade2, which says nothing about what it does. That lookup should go through a facade whose name describes group information, so readers can see where group names come from. Every caller should resolve exactly the same names as today.

In ReplyBarController the quoted sender's name is resolved in two places. When the reply message is a GROUP_CHAT message, it calls ChatFacade2.getInstance().getTextOf(replyMessage.getServerTime(), replyInfo.getMessageId()). Otherwise it calls RequestDispatcher.getDisplayName. In the other branch, when the quoted user is not the current user, it calls getTextOf(uid, replyInfo.getMessageId()). The only problem is the owner: ChatFacade2 is an unclear name for a group-scoped lookup, and the same call is spread across BaseChatRow, MentionManager, StrangerJoinMessageText, ChatMessageUtils, RedPacketDialog, RedPacketsRecord and RedPacketsDetail.

I will point every caller at GroupInfoFacade.getInstance().getTextOf and swap the import. Arguments and branch conditions stay exactly as they are, including the non-group fallbacks to RequestDispatcher and the current-user shortcut. I am not adding a forwarding shim on ChatFacade2, because every call site moves together. I still need to check whether anything else references ChatFacade2.getTextOf. A test should confirm that a group-chat quote and a non-current-user quote in the reply bar resolve the same name strings as before.